Passwords containing characters such as "&" or "+" are not sent intact by the app. An account opened with a password like "pw&1+x" cannot then be logged into from the app, and a login password reset to such a value is stored wrongly. The app should pass passwords through exactly as the user typed them. The account-opening test should prove this through the app's own fund-account login, not by calling the server itself.

The account-opening test currently proves that "pw&1+x" works by posting to user/accountLogin itself, with the password run through URLEncoder, and asserting status 1. That only shows the server accepts the password once it is encoded correctly. The real app never does that encoding. MainActivity.post builds "account=...&pwd=..." by plain string concatenation, so the "&" cuts the value short and the "+" probably arrives as a space. DLWjmmActivity.post2 concatenates newPwd the same way. The fix is to encode the account and password with NetUtil.encode in MainActivity.post, and newPwd in DLWjmmActivity.post2. A manual URLEncoder call at each call site would be the other option, but one shared helper keeps the form encoding the same across screens.

The test should then log in through the app instead. I'll reuse TradeTabTest's helpers: get the trade tab, call fundLogin with "pw&1+x", and wait until MyApplication.zjzh turns true, which probably marks a completed fund login. I reset zjzh to false afterwards so it cannot leak into later tests. With that, the test no longer needs JSONObject, URLEncoder or the throws clause. The password-reset test should likewise use "new&456" and check that the stored password is the exact typed value. Stand.login probably sends its argument raw, so that test has to encode the password itself.